The SpotView widget has a boolean field named for "near the edge", but it is set when the selected slot lies within a quarter-width of the screen's midpoint, and its own comment says "near the screen centre". Anyone reading the casting animation or the cast-point calculation sees "edge" and reasons backwards about which anchor is picked and when the boat sprite flips sides. The field should be named for what it means, so the code, its comment and its uses agree. The widget's behaviour must not change.

The setup code compares the slot's screen x against midX. When the slot is on the right, it sets the flag when sx - midX < quarterWidth. When the slot is on the left, it uses midX - sx < quarterWidth. Both tests measure distance from the centre, not from an edge, and the field's trailing comment already says "near the screen centre". So `nearEdge` has the opposite meaning to what its name says. The flag chooses the anchor in the draw path: 0x28 on the right and 0x24 on the left when it is set, otherwise 0x20 combined with 8 or 4 depending on the boat frame. It also decides whether spriteX is negated before castX is stored. With an inverted name, that XOR-like condition onRight && !flag || !onRight && flag is hard to check by eye.

I could invert the stored value and keep an "edge" name. That would mean flipping every comparison and every use, which risks a behaviour change for no gain. A plain rename to `nearCentre` keeps every comparison and branch as it is and makes the existing comment true. I'm not touching the anchor constants, the hand image offsets or the castX arithmetic.

The field is public, so other classes may read or write it. I need to search the project for `nearEdge` and update every reference; the compiler will flag any I miss. Nothing in this file depends on the old name beyond the declaration, the two assignments and the four reads. A test should check that a slot just right of midX, within a quarter-width, gets anchor 0x28 and a positive spriteX offset. A slot further right should get the frame-dependent anchor and a negated spriteX offset. The left side should mirror this. Results should match before and after the rename.